The required-field validator gives the wrong verdicts: input matching the alphanumeric five-to-fifteen format is rejected, and input that does not match is accepted. Forms relying on it let bad values through and block good ones. Matching input should pass, non-matching input should fail, and an empty optional field should stay Empty.

Right now `RequiredFieldValidator.invoke` tests the input against `RegexFormat.AlnumFiveToFifteenFormat` and returns `VerifyResult.Fail` when it matches. If it does not match, it returns Empty for an empty input when `required` is false, and `Success` otherwise. So the outcomes are simply swapped. The doc comment even describes the buggy behaviour, saying a required empty input gives Success. The fix is to swap the two outer branches and leave the middle check alone: a match gives Success, an empty input gives Empty when the field is not required, and everything else gives Fail. I correct the comment to say a required empty input gives Fail. The sibling validators `AccountFormatValidator` and `CurrentPasswordMatcher` have the same inversion and get the same fix.

I am also switching to `getPattern()`, since `RegexFormat`'s accessor is changing along with this. Other users of `.pattern` probably need a look. Compiling a fresh Regex on every call is untouched here. Tests should cover four cases: a matching value gives Success, a non-matching non-empty value gives Fail, an empty input gives Fail when required, and an empty input gives Empty when not required.